The listener that expands the bottom sheet when its dialog shows calls `BottomSheetBehavior.H`, `.M` and `p2.r.c.i.d`, which are opaque names. Readers can't tell what it does. It should use the readable library names so the sheet-expanding behavior stays clear and easy to maintain.

When the dialog shows, `ExpandBottomSheetListener` checks its `layout`. If the layout is non-null, it gets the sheet behavior through `BottomSheetBehavior.H`, null-checks it with `p2.r.c.i.d`, and calls `behavior.M(3)`, where 3 expands the sheet fully. The null-check message already reads "BottomSheetBehavior.from(it)". That suggests `H` is `from`, `M` is the state setter, and `p2.r.c.i.d` is Kotlin's not-null expression check. The plan is to replace these names with `BottomSheetBehavior.from`, `setState` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The behavior should not change.

I keep the literal 3 and its comment instead of switching to a named state constant, so the edit stays a pure rename. The null-layout no-op stays as it is. The same renaming is happening in `SheetExpandListener`, `ScrollListener` and `ViewModelStoreProvider`, so those should match. Other uses of the `p2.r.c` and `i2.o` names still need a look. A test should confirm that showing the dialog leaves the sheet expanded and that a null layout does nothing.